When the app asks the SDK for the client accounts of an e-mail, it gets back every client account cached on the device. That includes accounts fetched earlier for other e-mails. So after a second user signs in on the same device, the list shown for one e-mail mixes in another person's accounts. The list for an e-mail should hold only that e-mail's own accounts.

Today getAllClientAccountsAsLiveData(email) fetches from the API and caches the rows before attaching the DAO source. It then emits dao.all(), and that table keeps every e-mail's accounts, so nothing in the emitted list ties it to the e-mail asked for. The simplest fix that needs no schema or DAO query change is to have cacheClientAccountsFromApi return what it fetched. I keep those ids and map the DAO source through Transformations.map, filtering to rows whose id is in that set. I'd rather not add an email column or a per-email query, since that probably means a migration. One edge case: an empty or failed fetch leaves the cache untouched, so the id set is empty and the list comes out empty, not someone else's rows.

The test in IVSDKSignInTest observes the live data for two e-mails and takes the first non-null emission. It asserts that alice@example.com yields only id 101 and carol@example.com only id 202. This pins down that the first list each e-mail gets does not pick up the other's rows.